The in-app nudge response model is imported from several different packages across the app: inappnudge, nudges, models, data, nudgemodel, nudgemodels and nudgedata. It should have a single home beside the nudge dialog code, with every caller pointing to it, so the build is consistent and the model is easy to find.

This activity imports InAppNudgeResponse from the inappnudge package. It also already uses NudgeNavigator from the nudge package, which is where the NudgeHost callback interface lives. Other callers reference the same class name under other packages: nudges, models, data, nudgemodel, nudgemodels and nudgedata. Because of that scatter, a response built in one place and handed to the dialog may not resolve to the same type the dialog expects. I am settling on ixvirio.togyah.app.newDesign.nudge as the canonical package because the nudge host and navigator already sit there. That also means the NudgeHost file can import the class from its own package.

The edit here is a one-line import swap. The rest of the work is to make sure the class actually exists in the nudge package with the same fields and Gson names. The stale copies need removing, and every retrofit service that returns it has to be repointed. A clean compile is the real test. After that, a parse test should check that a sample nudge payload deserializes into the relocated class unchanged.